The hand-kept view binding classes, such as FragmentOnlyRecycleviewBinding, implement an interface with the unclear name b.l.c_2. That name does not say what the classes are. They should implement the standard AndroidX ViewBinding interface, so they behave like ordinary bindings and any code expecting ViewBinding accepts them.

Today FragmentOnlyRecycleviewBinding implements c_2, imported from b.l. The name gives no hint of its role. The class looks like a normal view binding: a FrameLayout rootView plus a RecyclerView and an XRefreshLayout. So the interface it should expose is androidx.viewbinding.ViewBinding, whose single getRoot() method these classes already fit. I'll change only the import and the implements clause. The body stays as it is, since getRoot() already returns the root view with a non-null View type. I'll check that c_2's method really is getRoot() with a compatible signature, not something with a different name that would need renaming.

The same swap goes across every binding class that implements c_2. That includes the layout, item-view, dialog and fragment bindings, since a partial move would leave two incompatible types. Callers that take a c_2 parameter, such as base adapters or fragments, probably need to switch to ViewBinding as well. The viewbinding artifact must be on the module's classpath. Compiling the project is the main test. A simple check that inflate() on FragmentOnlyRecycleviewBinding returns an instance of ViewBinding, with getRoot() being the FrameLayout, pins the behaviour down.